A custom right-aligned string input view ignores the initial value it is given: the field shows empty, and validation treats it as unwritten. Changing the font after creation also has no visible effect. The view should show its initial value with its validation state, and honour font changes at runtime.

Right now the initialization checks `if(value.isEmpty())` before calling `edit_text_string.setText(value)` and setting `flag_write`. That condition is inverted. It writes the text and marks the field as written only when there is nothing to write. Later, the setup sets a non-breaking space and then clears the field to "" so the text watcher fires once for the initial state. That clear wipes out any value that did get applied. Negating the check and setting `value` instead of "" in that second call fixes both problems. The placeholder-then-value order keeps the text watcher running for the initial state, because the text always changes from the placeholder, even when `value` is empty.

`setFont` only stores the field and re-runs `setUpCheckValidation(false)`. It never applies the typeface. I'll add `setTypeface(ResourcesCompat.getFont(context, font))`, guarded by `!isInEditMode()` so the layout preview doesn't try to load a font resource. A test should check three things: a non-empty value appears in the field and sets `flag_write`, an empty value leaves the field blank, and `setFont` changes the EditText's typeface.